The contact-picker callback in the WhiteList activity copies the shared whitelistDbHelper into a short-lived local variable only to reach its db and context fields. The alias adds nothing and makes the code look as if it works on a separate helper. The wanted outcome is that the callback works directly on the activity's helper, with unchanged behaviour for duplicate checks, the toast and inserts.

Right now the picker callback reads the display name and number from the query cursor. It assigns whitelistDbHelper to a local dbHelper and sets dbHelper.db from getWritableDatabase(). It runs a parameterised select on Whitelisted matching both contact_name and contact_no, and closes that cursor. Then it either shows "Contact already added." through dbHelper.context or inserts the pair. The local is just another reference to the same object. Setting dbHelper.db already writes to the shared helper, so readers wrongly get the impression of an isolated handle. I'm dropping the alias and pointing every use at whitelistDbHelper. I'm not restructuring into a helper method, because the point is clarity at this one site, not a new API.

Behaviour must stay the same. The duplicate rule still means the same name and the same number together, so the same number under a different name is inserted again. The list is still refreshed only by onResume re-querying. whitelistDbHelper is probably a field that could in principle be reassigned between the callback starting and these lines, but nothing here suggests that happens. Other places that use a similar alias pattern probably deserve the same cleanup and still need a look. A test should pick an existing name and number pair and confirm the toast shows with no new row. It should also confirm that a new pair, or a known number under a new name, adds exactly one row.